The twilight times accessor called `startTime()` returns the end of the twilight window: the nautical time in the evening, the sun-horizon (or civil) time in the morning. The name misleads anyone reading the star planner's reference-time fallback or the calculator. Rename it to match what it returns, with no change in behaviour.

In `content`, the reference time is `bestTime()` if present, then `startTime()`, then `endTime()`, and finally `now`. `startTime()` does not return a start. In the evening it returns the nautical time, with no fallback even when that is null. In the morning it returns the sun-horizon time, or the civil time when that is missing. `TwilightCalculator` already stores its result in a local called `end` and checks it against `now`. Reading this screen, it looks as if the reference falls back to the start of the window, which is wrong. Renaming the accessor to `windowEnd()` and fixing its doc comment is simpler than keeping the old name next to a new alias, which would leave two names for one value.

Every call site has to move together: this screen and the calculator's two uses. Any other callers still need a look. The value stays the same, so so does the fallback order. An evening with a null nautical time still falls through to `endTime()`. Tests should pin the reference choice for the morning and evening cases, including those null fallbacks.